In search results, pagination is broken. After a page of 1000 items nothing more loads. Yet the app keeps asking for more pages after short or partial pages. When a search request fails, the result-search progress indicator keeps spinning forever. Paging should continue while pages return items and stop when a page comes back empty. A failed search should hide the progress indicator.

In `SearchItemDataSourceNew`, the next page key in both `loadAfter` paths is set to null when `getAstItems().size() == 1000`, and to `params.key + 1` otherwise. The comment says a full page of 1000 items ends the paging, which gets the logic backwards. A full page is exactly when more results probably exist, so paging stops too early. A short or partial page keeps asking for more. I'll end paging when the returned list is empty and keep incrementing the key while items arrive. This works whatever the server's page size is, and avoids hardcoding 1000. The cost is one extra request that comes back empty. A null list still skips the callback as before. That probably leaves the loader waiting, which is worth a look but is out of scope.

Separately, the `onError` of the search subscriber near line 239 is empty. The progress bar stays visible on failure. I'll hide `constrainProgressBarResultSearch` and push `View.GONE` through `setIntegerMutableLiveDataVisiblyProgressResultSearch`, matching how success hides it. Tests should pin down three things: a non-empty page yields key+1, an empty page yields a null key, and an error sets the visibility LiveData to GONE.